The keystore helper's genkey, export and selfcert methods do not work: keytool starts without any of its arguments, so no key, certificate or self-signed cert is produced. Each method should run keytool with exactly the options it lists, so the sample keystore and public certificate are actually created at their configured paths.

Today each of genkey, export and selfcert builds an argument array that begins with "/bin/sh", "-c", "keytool" and then lists keytool's options as further elements. With sh -c, only the next element is the command string; everything after it becomes $0, $1 and so on for that script, and the script never uses them. So the shell just runs a bare "keytool" with no options. The real options, such as -genkey, -alias sample and -keystore with its path, are silently dropped. execCommand probably hands the array to Runtime.exec or a ProcessBuilder, which I still want to confirm.

One fix would be to keep the shell and join everything after -c into a single command string. But the -dname value contains commas, and the paths and passwords would all need careful quoting inside that string. Dropping the shell and starting the array with "keytool" passes each option as its own argument, with no quoting needed. It also removes the need for /bin/sh. The remaining requirement is that keytool can be found on the PATH of the running JVM. A test should check that the array handed to execCommand starts with keytool and carries every option, the -dname value included, as a separate element.